In the transfer screen's currency spinner listener, the selected-item callback names its position parameter `i`. That makes the lookup into the currency array harder to read. The parameter should have a descriptive name, with no change in behavior, so the selection code is clearer to maintain.

In `OwnAccountsTransferTask`, the anonymous `OnItemSelectedListener` on `currencySpinner` implements `onItemSelected(AdapterView<?> adapterView, View view, int i, long l)`. It indexes `selectedCurrencies[i]` to set `selectedCurrency`. The comment right below explains how the code is taken from the trailing "(XXX)" of the stored option. Next to that careful explanation, `i` reads as a throwaway loop counter, and the reader has to remember the listener signature to know it is the spinner position. Renaming it to `position` matches the framework's own meaning, and the only use is the array lookup.

This is a pure rename inside one method scope, so nothing else in the file or project depends on the name. Behavior stays identical: same index, same try block, same parsing. I leave `l` alone to keep the change focused. No new test is really needed. A check that choosing a spinner item sets the matching `selectedCurrency` would cover it.